The callback interface the live share panel implements for screen casting, ScreenCastController2.CastHost, has one-letter method names (a, b, c, d, e). Nobody can tell which callback checks cast eligibility, starts casting, starts playback, returns the host activity, or reports content height. Give these methods descriptive names so implementers and callers read clearly, with behaviour left exactly as it is.

In LiveSharePanel the anonymous CastHost has five overrides whose meanings only show up in their bodies. b() returns false when the activity is finishing, and also when the live video fragment is missing, not added, or not visible. d() posts view updates and a host notification to the UI thread. e() calls startShare(). c() returns hostActivity. a() computes the space below the push frame, or 0 before the main view exists. I am naming them canCast, startCasting, onStartPlay, getActivity and getContentHeight to match these bodies. b() also calls c() internally, so that call becomes getActivity().

This is a rename only. No body logic, threading, or return value changes. The interface declaration in ScreenCastController2 and every other implementer or caller of CastHost probably need the same renames, or the build breaks. I still need to check those call sites across the project. Nothing new needs testing beyond a build. An existing test of cast eligibility and content height, if one exists, should pass unchanged.